The main activity no longer builds against the rest of the game. The shared static state now lives in a class in the `core` package with different field names, ScreenMetrics has moved into `app.game`, and the render holder, native bridge, ads settings and platform-glue classes all use new member names. The activity still writes to the old ones. It should set up the same global state as before, under the current names. It should also provide a vibrator handle and a reference to itself that the rest of the game expects. Nothing can run until the launch activity compiles and fills every global before the controller starts.

Today onCreate stores the context in global_platform, allocates two 16-byte direct buffers for the native side, and initialises ads, on a background thread when the flags allow. It then fills the static App holder: resources, a `qq` bundle, a RenderConfig carrying the render state, score border, screen metrics and viewport, an AnimState, the level, the sound manager and a GameState. The controller is created last. All of these writes target `app.App`, and several use field names that no longer exist.

The other code already reads `core.App`. SceneBase and GameLevel use `App.touchState`, `App.sharedBitmaps`, `App.soundManager` and `App.controller`. The new App declares `touchState`, `game`, `layouts`, `sharedBitmaps` and `vibrator`. RenderConfig now has `screenMetrics` and `viewportInfo`, typed as Object. So the activity has to follow those names. I am changing only the names each value is stored under, not the values. The AnimState still goes into the touch slot, the GameState into `game`, the RenderConfig into `layouts`, and the `qq` instance into `sharedBitmaps`. App's comment says the `qq` instance is the shared bitmap bundle, so the name fits. I could add compatibility aliases under the old names. That would leave two names for one global, and one of them would drift, so I am updating the one writer instead.

The imports follow the same pattern. ScreenMetrics comes from `app.game`, and App comes from `core`. The ads gating call moves from `flagReader.get` to `flags.a`, and I keep the same `le.N8` key and the same Boolean cast. The native buffers become `NA.a` and `NA.b`. They stay direct, stay 16 bytes each, and are still passed to `n1` in the same order. The native side probably relies on that order, so I must not swap them.

global_platform now needs the activity under `a`, `activity` and `instance` as well as `context`. Other code probably reads each of those, though I still need to check which. I set them right after `context` and before anything that might reach them, including `n1`. I also give the activity a `handler` field holding a new global_platform instance. What uses it is unclear to me, so I keep it final and create it with the activity.

App now declares a Vibrator. I fetch it through the system service call on the stored context, next to the resources lookup. That way it is set before the controller starts, which the existing comment requires of every App field. On devices without vibration hardware the service may still return an object that cannot vibrate. The call sites probably need to check for that, and I still need to look at them. The rename of `App.touch` and `App.sound` elsewhere and the `codec` to `app.util` move for ByteEncoder belong to the same sweep. They are not this file's concern beyond compiling together.

A test should pin down the state right after onCreate. `App.layouts` is non-null and holds the border, the ScreenMetrics and the ViewportInfo. `touchState`, `game`, `sharedBitmaps`, `soundManager`, `level`, `resources` and `vibrator` are all assigned before `App.controller` exists. All of global_platform's activity references are the activity itself. `NA.a` and `NA.b` are direct buffers with a capacity of 16.